The gallery's base activity no longer fits the code around it. It relies on fold-feature display classes, and it lacks several queries that pages expect from their host activity. Pages need to ask about the screen (fold posture, flip, dual screen, whether a single screen is shown), the system navigation mode, and a few views such as the edge mask, the shoot icon and the subsampling image view, using the names they already call. Until this is fixed the project does not build together. With no fold feature reported, the activity should describe the display as one flat screen.

Today `AbstractGalleryActivity` keeps a `DisplayFeatureInfo layoutInfo` field built on the `display` package's `FoldDisplayFeature` and `FoldInfo`. `isHalfOpened` is true only when that field is a fold feature whose posture is `HALF_OPENED`. `registerLayoutInfoListener` stores the listener and, if `layoutInfo` is already known, calls `onDisplayFeatureChanged` at once. The subsampling image view is exposed as `getSubScaleView`. Nothing here answers flip-up, dual-screen, single-screen, navigation-mode, edge-mask or shoot-icon queries. Related changes elsewhere move callers to other names (`ITEM_PATH`, `PROJECTION`, `getRename`, `getCloudTipController`, the AppCompat action bar), so callers of this activity probably expect its newer surface as well.

I plan to drop the dependency on the fold-feature types completely rather than keep the field and add a fallback. No fold feature reaches this window, so the honest answer is a flat single screen: `isHalfOpened`, `isFlipUp` and `isDualScreen` return false, and `isSingleScreenShown` returns true. Because nothing is cached, registration only stores the listener, and I reword its comment to say pages hear about changes rather than getting a current value on registration. The `layoutInfoListeners` map and `unregisterLayoutInfoListener` stay as they are. Any other spot in the class that assigns or reads `layoutInfo` has to go too, which still needs a look. I rename `getSubScaleView` to `getInfoView` because that is the name callers use, and every remaining caller of the old name needs updating.

For the navigation mode I read `Settings.Secure` key `navigation_mode` through the content resolver, defaulting to 0. The documented meaning is 0 for three buttons, 1 for two buttons and 2 for gestures, so a device without the key counts as three-button. The edge mask and shoot icon accessors simply look up `R.id.edge_mask_view` and `R.id.iv_shoot_icon`. Those ids must exist in the resources, and callers should expect null when the current layout lacks the view. The `Settings` import is needed for this. Its position among the imports is cosmetic.

A test should check that a fresh activity reports not half-opened, not flipped up, not dual-screen, and a single screen shown. It should check that `getDisplayMode` returns whatever `navigation_mode` holds and 0 when it is absent. It should also check that registering a layout-info listener does not invoke it immediately. Above all, the whole project should compile against these names.